The monthly query on the overtime database manager is spelled getMothAll, and the stop-time column constant is spelled DB_TAB_KEY_RECORD_TIME_TOP. Both typos leak into callers, tests and doc comments. They should be spelled correctly everywhere so the API reads clearly and is easy to find.

Today OverTimeDBManager exposes getMothAll(year, month, where). It is called from MainActivityListViewMode's background Flowable, from the MainScreenTest and AddScreenTest UI tests, and from DatabaseTest. Doc comments on getYearAll and on the setAddYear and setAddMonth setters in OverTimeRecordBean also refer to it by the misspelled name. The stop-time field in OverTimeRecordBean is annotated with a constant spelled DB_TAB_KEY_RECORD_TIME_TOP, imported from Constant. Neither name is wrong behaviourally; they are just misleading. I will rename them rather than add correctly spelled aliases, because keeping both names would leave two ways to call one thing. Every caller is inside the project.

For the method, this is a pure rename. Its signature and behaviour stay the same: it still mutates the passed WhereBuilder and returns null on error. The same goes for the constant in Constant. Its string value, which is the real column name, must stay as it is, or existing databases would lose the stopTime column mapping. That still needs a check when I edit Constant. Every call site and comment has to follow the new names. The existing DatabaseTest assertions on month filtering, with and without a recordType condition, stay as the pin that behaviour is unchanged under the new name.